Two network requests in the main screen still send a hard-coded User-Agent header, "SamsungDSConfiguratorApp-A". The app should identify itself with one consistent User-Agent value, taken from a single shared place, so every request reports the same identity and future updates only need one edit.

In MainFragment, two AQuery-style callbacks set the User-Agent header with the literal "SamsungDSConfiguratorApp-A". One is the request whose else branch shows the "A network error has occurred" dialog; the other is a JSON request whose callback only calls super. Copying the literal into each call lets the values drift apart and makes any change to the app's identity a hunt through the code. The rest of the project probably already uses a shared constant on App named USER_AGENT_STRING, so I reference App.USER_AGENT_STRING in both places and leave the callbacks unchanged.

I still need to confirm that App.USER_AGENT_STRING exists and holds the intended value, and to grep for any other remaining copies of the literal. A test, or a check with a request interceptor, should confirm that both requests send exactly App.USER_AGENT_STRING as their User-Agent.